Every API caller (chat calls, account calls, file requests, the chat API) keeps its own cached HTTP client for the current token. One token therefore ends up with several separate clients. Switching tokens and back rebuilds them each time. The app should use one shared client per token.

Right now ChatApi.client() is @Synchronized and holds a Pair of token and HttpClient. On each call it reads AppConfig.authToken, or "" when there is none. It returns the cached client if the token matches; otherwise it builds a new one with ApiClients.create(null, AuthHeader(0, token)) and replaces the cache. FileRepository, ChatCalls.Engine and AccountCalls each repeat this pattern with their own field. So with one signed-in token there are several independent clients, and each caller keeps only the last token it saw.

I'll move this into ApiClients as forToken(token). It is backed by a ConcurrentHashMap and uses computeIfAbsent, so each token gets one client, built on first use and shared by every caller. That lets me drop the per-caller Pair fields and @Synchronized, and ChatApi.client() becomes a single expression. Sharing one cache is better than keeping the per-caller caches, because their token checks would still give each caller its own client. The guest case ("") maps to a single client. Going back to an earlier token reuses that token's client instead of rebuilding it. ChatCalls.Engine still takes its token from AccountManager rather than AppConfig, and I'm leaving that as it is. Tests should pin down three things: the same token returns the same instance, different tokens return different ones, and ChatApi and AccountCalls with equal tokens share one client.